Routine scroll events in the smooth-scroll helper, such as "startSmoothScroll" with the target position, are logged with a bare numeric level of 6. That number hides the intended severity. These are informational messages, so they should be logged at info level through a named level, consistent with the other call sites.

Both branches of the direction check call LoggerHolder.log with a literal 6 as the level. A positive direction targets firstVisiblePosition + 1, and a negative one targets firstVisiblePosition. A raw 6 says nothing about intent, and it probably maps to an error-style severity. That would flag normal scrolling as a problem in the logs. The fix is to pass the named info-level constant on LogTag. I am not adding a new helper or changing the LoggerHolder.log signature, because every other argument stays as it is, including the tag, message, null throwable and placeholder file, method and line values. I still need to confirm that LogTag.LEVEL_INFO exists and what value it has.

The same hard-coded 6 appears across many classes, including the photo and camera cancel callbacks, ExitHook, NativeLibraryLoader and WaitingRoomView. I will replace it in all of them together so no magic level remains. Some helpers are named loge or carry a comment calling them error-level. Those names and comments will probably read as misleading after the switch and need a look. A test should check that the scroll log passes the info constant rather than 6.